The Robolectric UI tests repeat the same boilerplate in every file. Each one builds a HashMap by hand and puts keys one at a time before seeding a Backend document. Many also define their own private helper to read a TextView's text, or to gather EditTexts from a dialog or rows from a RecyclerView. This makes the tests long and hard to scan, and each copy can drift from the others.

The goal is for the tests to share one set of scenario helpers, so that seeding data and reading views takes a single readable line. Each test should keep exactly what it checks.

In InicioActivityTest, the setup writes the CAI configuration for the business as a HashMap filled with put calls for puntoEmision, caiRangoHasta and caiSiguienteCorrelativo. The private ot helper fills another HashMap with six fields before calling Backend.setDocument under the transacciones path. The file also keeps its own private texto(Activity, int), which casts findViewById to TextView and returns the text. ChatActivityTest, ModoClienteTest and CajaActivityTest repeat the same HashMap pattern and carry their own view-reading helpers. The problem is duplication, not a bug.

I want to move these helpers into Escenario, which already holds reiniciar, abrir, tocarYAbrir and EMPRESA, and import them statically. The first is a varargs datos(...) that takes alternating key and value pairs and returns a Map<String, Object>. The second is a texto(...) that works on any view with a findViewById. ChatActivityTest needs that because it reads from a RecyclerView row as well as from an Activity, so texto probably has to take a View too, or have an overload. A builder class or per-entity factories would also cut the boilerplate, but a flat pairs helper fits every call site without changing types. The callers still get a Map, as ModoClienteTest's ot returns datos directly.

datos has edge cases. An odd number of arguments or a key that is not a String should fail loudly rather than silently drop an entry. Values must go in unchanged: the double totals, the integer CAI values and Timestamp objects must keep their types, so that the Backend stores exactly what it stored before. Once datos and texto replace the local code, the HashMap and Map imports and the local texto become unused in this file and can go. The assertions themselves stay as they are. The existing tests are the check: they should pass unchanged once the helpers land.